Tests that simulate GPS fixes can still attach a "city" string to each Location's extras. Nothing should take a place name from location extras any more, so the test helper should deliver plain coordinate fixes and stop offering this. That keeps tests close to what real devices send.

The fix(lat, lng, city) helper in RunTestBase builds a GPS_PROVIDER Location and advances fixTime by 2000 ms before setting the time and elapsed-realtime nanos. When city is non-null it also puts a "city" string into a Bundle set as extras, then feeds the Location to the shadow LocationManager and idles. Real providers do not hand us a city that way, so carrying it in tests only props up a path that is going away. I will drop the city parameter and the extras block, along with the now-unused Bundle import, so fix takes just coordinates.

Every caller that passes a third argument, null or a name, must be updated to the two-argument form. This probably touches several run tests. Assertions that expect a city taken from extras need a look. They should either go or be rewritten around however the place name is now obtained. The remaining tests should still show that consecutive fixes, 2 s apart, produce the expected run data.